The comments in the upload handler of VisaSubContractPresenter say that message -1 means a failed upload after which submission still goes ahead. That misleads readers about error handling. The comments should say plainly what 1 and -1 each mean.

Inside handleMessage, case 0 reports progress. Case 1 adds remoteFiles to localFiles, when remoteFiles is not empty, before the list goes to submitSvJson. The comments say the -1 branch does the same and describe -1 as a path where "submission still goes ahead after a failed upload." My reading is that -1 is probably posted when there is no local file to upload, not when an upload fails. I still need to confirm that at the place where the message is sent. If that holds, the current wording makes a correct path look like swallowed errors and could prompt someone to "fix" it.

I will only rewrite the two comments, the switch header and the note in case 1, so they say 1 means everything is uploaded and -1 means nothing needed uploading. Both paths still submit. No code changes, so no test is needed.